Several methods on the EventApi interface have names that do not match what they do, which misleads every caller. fetchEventsSince fetches a single event by id. fetchEventsByUser logs the user out. pushEventAt updates an existing event. sendPlaceLocation registers a user. The registerPush parameter is misspelled "based64Word". Rename them so the interface describes its real behavior, and keep everything working the same.

The ServicesClient implementations show what these methods actually do. fetchEventsSince formats its long argument into url_event_format and sends a GET, so that value is an event id and not a time. pushEventAt formats into the same URL but sends a PUT with an event body, so it is an edit. fetchEventsByUser posts to url_logout. sendPlaceLocation posts a RegistrationRequest to url_registration. Its interface parameters are also listed as udid, placeGuid, apiToken, but the implementation and every caller pass username, fbToken, udid. I'll rename these to fetchMyEvent, updateEvent, logout and register, and call the long parameter eventId. register gets the parameter order (username, fbToken, udid, latLng) that the implementation and callers already use. registerPush's argument becomes pushToken.

This is a pure rename. The URLs, HTTP methods and request types stay as they are. Every implementer and caller has to move to the new names in the same change. That includes ServicesClient and its comments, AddEventActivity's edit path, the logout branch in HomeActivity, and FacebookProfileCallback. Any service-fragment wrapper that mirrors EventApi probably needs the same renames. The tests in ServicesClientTest, SyncServiceTest and AddEventActivityTest need their call sites updated. They should still show four things. Registration issues a token and rejects an empty username with 400. Logout succeeds once and then returns 401. updateEvent edits the stored event. A different user gets 403 when updating it.